The Firebase token-refresh test is meant to prove one thing: refreshing the token initialises Firebase from the app's resources. Today it also toggles the notification permission and refreshes twice. That couples it to the settings-preferences class and blurs what a failure means. It should check only the initialisation.

Right now tokenRefreshInitialisesFirebaseFromTheResources deletes every FirebaseApp. It then sets the notification permission to false through SettingsPreferences and runs onTokenRefresh, then sets it back to true and runs onTokenRefresh again. Only after that does it assert that the default app's project id is "frases-status-exemplo". The permission flip has nothing to do with the test's name. It ties this file to SettingsPreferences, which the rest of the test cleanup probably moves away from, since the newer config test reads PreferenceHelper instead. I could rewrite the toggles against another preference helper. That would still test permission gating under a name that promises resource initialisation, and that behaviour should be pinned elsewhere, if at all.

So I keep the loop that deletes the existing apps. That step matters, because without it the assertion could pass on an app created by an earlier test. Then one refresh runs, and the project-id check stays. The SettingsPreferences import becomes unused and goes too. What the test should pin down is this: starting from no Firebase apps, a single token refresh yields a default app whose options come from the resources.